The city-switching screen has some clumsy local code. The filter loop calls its loop variable `valuPos`, a name that says nothing about it, and calls `toString()` on a keyword that is already a String. The geocode setup keeps an `mGeocodeSearch` local, named like a field, and then copies it into a second local. The reverse-geocode handler passes the formatted address through a temporary before storing it. I want these read plainly, with no change in behaviour, to match the same cleanup going on elsewhere in the app.

The keyword filter walks `cities` with a loop variable named `valuPos`. For each city it reads `getTcity()` and keeps the city when the name contains the keyword or its pinyin starts with it. It calls `keyword.toString()` twice, yet it passes `keyword` to `TextUtils.isEmpty` and otherwise treats it as a String, so the conversion does nothing. I'll rename the variable `city` and pass `keyword` straight to `indexOf` and `startsWith`. Case sensitivity stays exactly as the comment above the loop describes. In the geocode branch I'll construct the `GeocodeSearch` under its final name, `geocodeSearch`, and drop the reassignment. That gives one local: it registers the listener, builds the `GeocodeQuery` from `cityName` and `address`, and calls `getFromLocationNameAsyn`, with `postWhenResumed` still following.

In the regeocode callback, `this.address` can take `address.getFormatAddress()` directly. The null checks in the enclosing condition already cover it, and the order of `adCode`, `setText` and `onBack` does not change. I keep this as a local rewrite and do not pull the geocoder into a field, because a field would change its lifetime. Nothing outside this file should need to change. No test is needed to pin new behaviour, but it is worth checking that filtering by Chinese substring and by pinyin prefix, and choosing a place, still end up at the same address and adCode.